The icon customization settings screen imports its RxJava types from io.reactivex2, which does not match the io.reactivex package that the rest of the settings code is moving to. The screen should build against io.reactivex and keep its current behaviour. The icon style row stays hidden at first. The current style is looked up off the main thread. The row comes back with that style as its value only if the theme provider reports a non-empty name. The lookup and the UI step should also be readable on their own, as the home settings screen is being reworked to do.

Today onCreatePreferences removes mIconStylePreference from the screen. It then builds an Observable.fromCallable from an anonymous Callable that calls getCurIconStyle(), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). The result goes to Utilities.subscribeToObservable together with an anonymous Consumer, and the Disposable is kept in mIconStyleDisposable, probably for cleanup in onDestroy. The Consumer re-adds the preference and calls setValue only when the string is non-null and non-empty. All of those types except Callable, which comes from java.util.concurrent, come from io.reactivex2, so the imports must move to io.reactivex. I still need to check that Utilities.subscribeToObservable takes the io.reactivex Observable and Consumer types, or this file will not compile.

I am also pulling the two callback bodies out of the anonymous classes. The off-thread work becomes a static helper that takes the fragment and returns getCurIconStyle(). The main-thread work becomes a public instance method holding the same null-or-empty check, the addPreference call and setValue. Small named Callable and Consumer classes, built with the fragment, will delegate to these. This follows the shape being applied in MiuiHomeSettings, where lambdas are replaced by named function and consumer objects that call public methods such as acceptPreferenceValue. It also leaves the logic reachable without going through Rx.

The ordering stays the same: the preference is removed before the subscription, and the new callable and consumer classes need creating alongside this file. A test should cover the main-thread method directly. Given null or an empty string, it should leave the row off the screen and not set a value. Given a non-empty name, it should add the row once and show that name as the row's value. The static helper should return whatever getCurIconStyle reports, including null, without changing it.